When a user adds a photo to a daily note, whether from the camera or from the album, the picture does not reliably come back to the daily note screen. The grandparent activity that receives the camera or album result does not know which record screen asked for it. Photos taken or picked from the daily note's picture picker should return to the daily note they were taken for.

PicAddActivity's camera and album buttons check that fewer than six photos are attached. Both paths also build a fileName. Both then call BitmapUtil with PicAddActivity.this.getParent().getParent(). So the activity result goes to the grandparent, which is probably MXRecordMainActivity hosting the record tabs. That host decides where to send a returned result using its static whichActivity field, and nothing on this path sets it before the intent goes out. It can therefore be stale or point at another record screen. I set MXRecordMainActivity.whichActivity to MXRECORD_DAILYACTIVITY just before each BitmapUtil call, and only inside the under-six branch, so a refused add does not change the routing.

Another approach would be to pass a tag through the intent. The host already routes on this static field, though, so I follow the same pattern as the other screens. It still needs a check that the host reads the value in onActivityResult. A Robolectric test should tap camera and album from the daily add screen, return a result to the host, and assert the photo shows up in PicAddActivity's grid.